The note-detail comment row no longer builds. The comment layout and the classes it works with (the like controller, the layout-listener helper, the base view holder, the image-loading callback) now use different names, and the comment view holder still refers to the old ones. Comments must show exactly as they do today: avatar sizing and fallback icon, indentation by nesting level, collapsing of long comments with a tap to expand, and like state. The holder also needs to clean up correctly when recycled. Nothing in how comments look or behave should change.

Today `CommentViewHolder.bind` does several jobs. It reuses or creates a `LikeController` for the comment and binds the like count. It sizes the avatar to 56 dp for sub-comments or 40 dp otherwise. It shows the vehicle-type icon when `iconUrl` is null or empty, and otherwise loads the URL with Glide, switching the scale type on success and failure. It sets the start padding of the row's container by level: 39 dp for 2, 87 dp for 3, 15 dp otherwise. It caps long comment text at 220 dp and shows an expand button and a bottom shadow. When the length isn't known yet, it registers a one-shot global layout listener to measure it. `unbind` removes that listener.

The holder breaks because much of what it touches has moved under it. The binding no longer has `image`, `container`, `text`, `showFullComment`, `bottomShadow` or `likeLayout`. `LikeController` now exposes `id` and `bind` and takes `emptyTagsBinding`. The id field on `CommentLayoutListener` is now `stableId`. The base holder's teardown hook is `onRecycle`. The Glide `RequestListener` probably now declares `onResourceReady` with a non-null `Drawable`, so the override has to match or it won't compile. Related classes are being renamed alongside: the skeleton holder's container and view-state setter, the display-model fields, and the view model's user-session calls.

I'll map each old reference onto the current name and leave the logic alone. I won't restructure the holder or add shims that keep the old names alive, because the aim is parity. The role of each view, not its name, decides the mapping. The avatar becomes `deleteImage`, the padded row container `headerLayout`, the text `markdownView`, the expand button `replyCount`, and the shadow `avatarImage`. Some of these names are unclear for what they hold, especially `deleteImage` as the avatar and `avatarImage` as the shadow. A wrong pairing would still compile but would hide or resize the wrong view, so I need to check each one against the layout.

Several behaviours must carry over unchanged. The like controller is kept only while its `id` equals `comment.commentId`, so a recycled holder gets a fresh one. Inside the layout callback, the listener removes itself first. It then writes the measured height only if the listener it currently references still carries the same id. A stale callback falls through and detaches whatever listener the holder references now. Only a long result is reported, so short comments are measured again on every bind. The height uses -2 for WRAP_CONTENT. Both `deleteImage` and `markdownView` are cast to `ConstraintLayout.LayoutParams`, so their parents must still be ConstraintLayouts. The removal in `onRecycle` keeps swallowing exceptions.

Outside this file, I need to confirm that the adapter calls `onRecycle` on recycled holders. If it still calls some other hook, the global layout listener would never be removed. Any other users of `LikeController` need the same property and method rename. The display-model fields the holder reads (`commentId`, `iconUrl`, `likes`, the expansion flags) must match how the mapping side now builds `NoteDetailCommentDisplayModel`.

Tests should check these outcomes:
- A long, unexpanded comment shows the expand button and shadow at a 220 dp text height.
- An expanded comment hides both and wraps its content.
- Tapping either control expands the text and reports `EXPAND`.
- The start padding for levels 2, 3 and another level comes out as 39, 87 and 15 dp.
- A null or empty URL shows the vehicle-type icon.
- Rebinding with the same comment id keeps the like controller, and a different id replaces it.
- Recycling detaches the pending layout listener.